In the formula edit screen's save handler, the request payload is held in a variable called `body2`. The formula text is already called `body`, so the two are easy to mix up. The payload should get a name that says what it is, with save behaviour left exactly as it is.

The save handler builds the request with Api.body, using the edited language, the name/desc/details maps, the trimmed formula text from `body`, the charge mode and the points. It then calls put("lang", editLang) again, because Api.body sets the app language last. If fcode is non-empty it adds "code" and calls postFormulaWithCode; otherwise it calls postFormula. The JSON object is named `body2`, which sits right next to `body`, the formula text. A reader can easily confuse the two or think `body2` is a second copy of it.

I'll rename it to `payload` at the declaration and at all three uses: the put of "code" and both post calls. Nothing about the request changes. The lang override, the points fallback to 0 and busy being cleared before the result check all stay as they are. No behaviour changes, so no new test is needed. The existing save paths for both a new formula and an update should keep passing.